With movie grouping turned on, double-clicking a group in the files gallery should play one of the group's files, namely the member watched most recently. The view count should go up for that member only. Right now the play command cannot be told which file to play. It only works from the gallery's selection, which is the group item rather than a member. This matters for multi-part movies such as cd1 and cd2, where the user wants to resume the part last seen.

Today play(MovieFileEntity myFile) in MovieFileGalleryPart ignores its argument. It executes the play_movie command through handlerService with no extra context. PlayHandler then works only from ACTIVE_PART and ACTIVE_SELECTION, so for a group it sees the gallery item and not the member the gallery picked. The file the part chose never reaches the handler. I could add a command parameter, but it would carry only strings, and I would have to look the entity up again. Instead I'll create a static IEclipseContext with EclipseContextFactory, put myFile in it under MovieFileEntity.class, and pass that context to executeHandler.

PlayHandler also has to change. It needs an @Optional MovieFileEntity parameter, and when that is non-null it plays that file. This branch goes after the existing first branch and before the fallback that reads the selection, so the old path still handles a null or empty selection only when no file is chosen. The test should double-click a group of two clips where only cd2 has a view date. It should then check that only cd2's view count becomes 1 and that every PLAY_MOVIE_FILE_CHANGED payload is that member.